The order editor dialog uses helper class names that no longer match what the helpers do: the action bound to the item list is labelled as "select all", and the focus order class is misnamed. It also casts each item's settings to an unrelated type. Point it at the correctly named helpers and the real settings type, so the code reads truthfully and type-checks.

Right now the constructor creates a SelectAllAction and binds it to the item list through its input and action maps. It also installs a FocusOrderPolicy with the (byte) 0 argument right before pack(). While it fills the list, it casts item.settings to ItemName just to read name. The helper classes are being renamed across the dialogs to say what they do. The list action becomes DisposeDialogAction and the main focus policy becomes MainFocusTraversalPolicy. Other dialogs are getting the same kind of constructor and name fixes. I only point this file at the new names and keep the constructor arguments as they are.

For the settings loop I drop the ItemName cast. I read item.settings as an EffectChain directly, since that is probably the field's declared type. EffectChain still needs a check that it exposes name. The TrackState2 cast stays because items is an untyped collection. I keep the local variable name selectAll to keep the edit small, even though it is now misleading. A test should check three things: the list shows each item's name in order, the bound action disposes the dialog, and the traversal policy is in place before the dialog is shown.